Logging in TrackerLauncher still goes through AdLogger, imported from the app.usage.sdk.core.store package. Related classes are moving their debug output onto a shared DebugLog in app.asset.loader. TrackerLauncher should log through that same helper, so the module has one logging entry point and does not depend on the old store-package logger.

Right now TrackerLauncher imports AdLogger from app.usage.sdk.core.store and calls AdLogger.debugDetail in two places. One is the else branch of the enabled check, before ConfigLoader.getInstance().init(). The other is at the end of start(), after checkAndLaunch(). Reporter is switching its debugDetail calls to app.asset.loader.DebugLog, and DeviceIdManager is moving to DebugLog.debugMessage. So this class is probably the odd one out. It already imports MmkvStore from app.asset.loader, which makes DebugLog the natural neighbour. I'll swap the import and both call sites to DebugLog.debugDetail. The encoded tag and message arguments stay exactly as they are, and so does the control flow.

I'm not adding a local wrapper or an alias for the old logger. That would keep the dependency I'm trying to remove. I still need to check that DebugLog exposes debugDetail with a matching two-String signature, and whether other callers of the store-package AdLogger remain. A compile check covers the import, and behaviour should stay the same apart from where the log lines go.